The end-to-end test that launches the product and drives the ladder (LD) editor does not cover the global variables editor at all. So a breakage in opening a project's global variables, editing them, or saving them through File > Save goes unnoticed until someone tries it by hand. I want the same launched session to also open the project's global variables the way their navigator node does, type a new declaration, save with the standard save command, and check three things: the editor reports unsaved changes, it is clean afterwards, and the stored global section now holds the declaration.

Today LdEditorTest starts Equinox, waits for the second bundle of a fixed list to become active, and then drives the workbench on the display thread. It creates an LD function block through the new-POU dialog and checks the split editor, the palette and the rung count. It then activates the Project view and the editor, and closes and reopens the editor. Its output lines carry a prefix, and the outer test asserts on them. It also requires that the workspace log holds no exceptions. Nothing in this run touches the global variables editor, so its open/edit/save path is untested in a real workbench.

I want to extend the same session, not start another one, because launching the platform is expensive. The reopened SplitEditorMain is called `again`, and it already gives me the POU. From that POU I can get the project through PlatformLogicPlugin's project manager, take its model, and ask ProjectNavigation.getGlobalVariable for the GlobalVariables object. Opening it through EditorHelper.openEditor, as the navigator node probably does, exercises the real entry point. Constructing a GlobalVarEditor directly would skip that path. I then cast the active editor to GlobalVarEditor and take its IDocument.

For the edit, I insert "emergencyStop : BOOL;" plus a newline in front of the first "END_VAR" in the document. That keeps the text well formed without me knowing the whole template. One edge case is a template with no END_VAR, where indexOf gives -1 and replace throws. I route every exception from that block into an IllegalStateException so the failure is loud, not a silently missing output line. Saving goes through the handler service with "org.eclipse.ui.file.save", the same command the File menu uses. Calling doSave on the editor directly would bypass the command's enablement and the handler wiring, which is exactly what a user hits.

To check the result, I print the dirty state before and after the save. I also read back the stored text with SourceFileUtils.getEditorSection(globals, EditorSections.GLOBAL_SECTION). That reads the persisted section rather than the editor buffer, so it shows the save really reached storage. I collapse whitespace to single spaces so the assertion does not depend on indentation or line endings. All of this runs inside one syncExec, because editor and document access must happen on the UI thread. It also has to run before workbench.close(), which stays the last step.

Several supporting changes are needed. The imports for GlobalVarEditor, EditorSections, SourceFileUtils, ProjectNavigation, GlobalVariables, PlatformLogicPlugin and IDocument have to be added. The list of bundle names the launcher resolves has to include com.dravera.pas.iec1131.gui.editor.global, com.dravera.pas.iec1131.logic and com.dravera.pas.platform.logic, since the test classes load from those bundles. The wait loop only checks that bundles.get(1), the second bundle, is ACTIVE, and appending to the list does not change that index. Still, I should confirm the new bundles resolve in time through whatever mechanism loads them. The class Javadoc needs one more sentence describing the added step.

The assertions should pin down three things. First, "globals dirty: true", which proves the document edit marks the editor dirty. Second, "globals dirty after save: false", which proves the save command reached this editor. Third, that a "globals file: " line contains "emergencyStop : BOOL;", which proves the declaration was persisted. The existing checks stay: the "closed: true" line, "exit: 0" as the last line, and a log free of exceptions. Together they also cover any error logged during the save.